When a user starts a Bluetooth connect action without all Bluetooth permissions granted, the app asks for them again. Granting them at that point should open the Bluetooth connect screen, just as it opens when permissions are already in place. Today the answer to that second request is handled by a generic callback that probably does not lead back to the connect screen. The user grants access and then has to start the action again. This should work the same from the device action and from the connect dialog. A refusal should simply end the action.

In `DeviceActionListener`, a connect action with permissions in place builds an Intent for `BleConnectActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Otherwise it calls `PermissionManager.requestBluetoothPermissions` with `new CallbackAdapter(this, 6)`. What kind 6 of that adapter does with the result still needs a look. The symptom is that the connect screen does not follow a grant, so it probably does something unrelated or nothing useful. The connect dialog path, `ConnectDialogCallback`, probably has the same gap. I'll check it while moving it over.

`ServiceCallbackAdapter` already dispatches on `type` and casts `target` to whatever its role expects. So I'll add the `app.callback.ResultCallback` role there instead of adding another kind to the render-side `CallbackAdapter`. The class already implements a different `ResultCallback`, so I have to name this one by its full name. I also need to confirm the two `onResult` signatures don't clash.

The new `onResult(ArrayList, boolean allGranted)` returns at once when `allGranted` is false. On a grant it reads `context` from the target and diverges by kind. Kind 9 (`ConnectDialogCallback`) calls `BleServerHolder.server.start(context)`. Kind 12 (`DeviceActionListener`) calls `BleServerHolder.bleWrapper.setValue(0L)`. Both then start `BleConnectActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which matches what the first attempt does for the device action. Those preparation steps should match what each caller does before opening the screen on its first attempt, and I should verify that for both. Any kind other than 9 falls into the `DeviceActionListener` cast. That fits the class's documented contract that a wrong role throws `ClassCastException`, so callers must only use 9 or 12 here. Both targets need an accessible `context` field.

The call sites change too. `DeviceActionListener` passes `new ServiceCallbackAdapter(this, 12)` and drops its `CallbackAdapter` import. `ConnectDialogCallback` passes kind 9.

A test should cover four cases:
- A denial with kind 9 starts no activity and does not start the server.
- A denial with kind 12 starts no activity and does not touch `bleWrapper`.
- A grant with kind 9 starts the server with the dialog's context and then launches `BleConnectActivity` with `CLEAR_TOP`.
- A grant with kind 12 sets `bleWrapper` to 0 and launches the same activity with the same flag.